The shared string and logging helpers in lib.page.core do not compile. Several of them call internal classes of ad SDKs (AppLovin, Mintegral, InMobi, Bigo, BidMachine, Google Next-Gen Ads) that no SDK version the build pulls in provides. That blocks every other helper in the file, even though most of them only touch the platform, Compose, org.json, IronSource and ExoPlayer. The SDK-bound helpers should be kept out of the build but not deleted. The rest of the file should build, and Java callers should keep reaching all of them through the same LogStringUtils class name.

This file is annotated @file:JvmName("LogStringUtils"). It mixes two kinds of helpers. Most are plain builders over String and StringBuilder: concatTwo, concatThree, offsetQuotient, buildTwo, buildThree, appendInterned, buildWithInt, mapOfTwo, putRgb and copyEncodedChars. Others log through IronLog or ExoPlayer's Log. A smaller set reaches into ad SDK internals. That set includes the AppLovin logger com.applovin.impl.sdk.o, com.mbridge.msdk.foundation.tools.q0, com.mbridge.msdk.foundation.same.image.b, com.inmobi.media.a2, com.mbridge.msdk.video.bt.component.a_2, sg.bigo.ads.common.t.a_2, ads_mobile_sdk.gq0, and the BidMachine media3 Format and TrackOutput pair. None of those resolve against the SDK versions we can actually get. Because they share a file with everything else, the whole file fails to compile.

Deleting those helpers would lose code we may want back once matching SDK versions are available. I also can't stub the SDK classes, because I don't know their real shapes. A compile-only dependency doesn't help either, since no served artifact has those members. So I'm moving the SDK-bound functions unchanged into a second source file that is kept out of the build. It uses the same @file:JvmName("LogStringUtils"). Both files need @file:JvmMultifileClass, because two files with the same JVM name and no multifile marker clash. With the marker, the functions form one facade, so Java callers still write LogStringUtils.whatever when the excluded part comes back. The sibling ComposeStringUtils file gets the same treatment for its SDK-bound members. StringHelpers and MiscUtils move theirs into separate objects.

After the move, this file no longer needs the imports for io.bidmachine.media3.common.Format, io.bidmachine.media3.extractor.TrackOutput or kotlin.jvm.internal.Intrinsics. Their only users were outputFormat and checkAndDescribe, so those imports go. The remaining imports still back the remaining functions. I'm also changing logExoWarning's tag from String? to String. The ExoPlayer Log.w it forwards to probably declares a non-null tag, which would make the nullable parameter a compile error too. I'll confirm against the Log class on the classpath. I'm leaving every other signature and body alone.

Any in-build caller of a moved function will now fail to resolve it. I need to search the project for appendAndLogAppLovin, logMbridge, mbridgeImageLoader, checkAndDescribe, reportErrorAndStart, appendAndLogBigo, outputFormat, logAppLovin, logAdsMobileSdk and appendErrorAndLogMbridge. Callers that live in code already excluded for the same reason are fine. Anything else needs to be excluded alongside them or rewritten. Callers of logExoWarning that pass a nullable tag will also stop compiling, so I have to check those as well.

The documented behaviour of what stays must not shift. concatTwo(null, "x") gives "nullx" because string concatenation renders null as "null". offsetQuotient truncates toward zero, so offsetQuotient(17, 5, 4, 1) is 4 and offsetQuotient(2, 5, 4, 1) is 1, and a step of 0 throws ArithmeticException. copyEncodedChars throws BufferUnderflowException when asked for more chars than the buffer holds. The appending helpers leave their text in the caller's builder.

A test should pin those cases down. It should also confirm that logExoWarning sends prefix plus suffix as one string with the given tag, and that logIronVerbose and logIronVerboseParts join their parts in order. On the JVM side, the JVM name is unchanged, so compiled Java references to LogStringUtils for the kept functions should still link. A build check that the module compiles with the excluded files left out is the main guard.